The word-prediction application class refers to Scala collection types and Java-to-Scala conversions through short names whose meaning is unclear. This makes the contact and user-details handling hard to read, and it ties the code to those odd names rather than to the public Scala library API. It should use the standard Scala collection types and conversions instead. Initialization and contact changes must behave exactly as they do today.

Right now the class stores user details in a field typed `ek`. In both `initialize` and `changeContacts` it turns the incoming Java `List` into a Scala collection by calling `dj.a.a(...)`, and the same call converts `userDetails`. What `ek` and `dj` are is unclear from their names. The related files I am touching have the same problem: the suggestion facade, `UserDetailsSetter`, and the prefix-variation functions. All of them are moving to public library names, such as `scala.collection`, `scala.runtime` and `scala.Serializable`, so this class has to move with them.

I will use `JavaConversions$.MODULE$.asScalaBuffer` for the List-to-Scala step and type the field and its accessors as `Seq`. That matches what the other files use, such as `seqAsJavaList` and `asScalaSet`. Reaching the module through `MODULE$` is the plain way to call a Scala object from Java. `asScalaBuffer` wraps the caller's list rather than copying it, so later changes the caller makes to that list would show through. I should check that this is acceptable for contacts.

One thing needs a look before I finish. `SuggestionGeneratorFacade` and `UserDetailsSetter.set` now take an `ArrayBuffer`, but the wrapper that `asScalaBuffer` returns is probably not an `ArrayBuffer`. Wherever the stored `userDetails()` is handed onward, I need to confirm there is no cast that would fail.

Tests should check these things:
- `changeContacts` before `initialize` still throws `IllegalStateException` with its current message.
- After `initialize`, the contact list and user details hold the same entries as the Java lists passed in.
- A later `changeContacts` replaces the contacts and clears the cache.